The notification helper is full of bare numbers: channel importance levels written as 1 to 4, audio attribute codes for the channel sound, a defaults bitmask of 1, a raw 0x20 flag for the notification that users must not clear, and the id -5182 repeated wherever the default notification is shown or cancelled. Nobody can tell what these mean without looking up Android's documentation, and the repeated id can easily drift out of sync. I want the helper, and the storage-path code that uses the same flag, to say what they mean through Android's own names, with no change in behaviour.

Right now NotificationHelper builds a shared channel for each priority level. It starts `importance` at 3 and lowers it to 1 or 2 for priorities -2 and -1, or raises it to 4 for priorities 1 and 2. When a `wdNotification` carries a sound, it builds AudioAttributes with content type 4, legacy stream 5 and usage 10. The light-only path in `showNotification` creates its channel with importance 1, calls `setDefaults(1)` and posts under id -5182. `cancelDefault` and the cancel at the top of `showNotification` use that same literal. Notification 525 gets `flags |= 0x20` so the user cannot clear it.

None of this is broken. The cost is that it is hard to read. A reader has to know that 4 means IMPORTANCE_HIGH when it is a channel importance but CONTENT_TYPE_SONIFICATION when it is an audio content type, and that 0x20 is FLAG_NO_CLEAR. The -5182 literal also appears in three places that must always match. If someone changes the notify call and misses a cancel, the default notification would stop being cancelled.

I will replace each number with the framework constant of the same value. The importance levels become NotificationManager.IMPORTANCE_MIN (1), IMPORTANCE_LOW (2), IMPORTANCE_DEFAULT (3) and IMPORTANCE_HIGH (4). The audio attributes become AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_NOTIFICATION and AudioAttributes.USAGE_NOTIFICATION_EVENT. The defaults bitmask becomes Notification.DEFAULT_SOUND, and the flag becomes Notification.FLAG_NO_CLEAR. AudioManager is the only new import the file needs. For -5182 I will use a single NOTIFICATION_ID constant for the notify call and both cancels, so the three cannot drift apart. I will leave the 525 check and the 300 ms blink off-time as they are, because the Android framework has no named constant for either.

I considered going further, for example mapping priority to importance through a table. That would rework the branch logic and its channel-id caching, which is more than this job needs. Keeping the if/else chain and only renaming the values keeps the behaviour easy to verify line by line.

The one real risk is picking the wrong constant when a number has several meanings. Content type 4 has to be the AudioAttributes content type and not an importance, and usage 10 has to be USAGE_NOTIFICATION_EVENT and not some other usage value. Each one compiles to the same integer, so every channel created on Oreo and later should keep exactly the same settings. That matters because channel settings cannot be changed once a channel exists on a device. StoragePathManager applies the same 0x20 to its own notification, so it gets Notification.FLAG_NO_CLEAR too. Other places in the project probably use similar literals and still need a look.

A test should check that nothing changed. For each priority, the created channel should have the same importance as before, and the sound's audio attributes should still report content type 4, usage 10 and legacy stream 5. Showing and then cancelling the default notification should use one id, so nothing lingers after `cancelDefault`. Notification 525, and the storage-path notification, should still have FLAG_NO_CLEAR set.